When logging is turned off, discovery callbacks that should be held back (filters active and not a screen-off scan) reach the subscriber anyway. Whether a callback is delivered should depend only on the filter and scan settings, never on whether logging is enabled.

In the DiscoveryCallback branch of SubscriberActionConsumer, one compound condition decides two things: whether to log a suppression message and whether to skip delivery. It checks callbackManager.ignoreFilters, callback.scanSettings.screenOffScan and Logger.logEnabled together. When logging is off, the whole condition is false, so control falls into the else branch and the payload Consumer accepts the callback, even though filters are active and this is not a screen-off scan. Turning logging off therefore changes what subscribers receive.

I'll keep the filter and screen-off test as the outer condition and move the Logger.logEnabled check inside it, around the LogMessageSupplier creation and the Logger.logLazy call. That way the decision to suppress is independent of logging, and the lazy message is still only built when logging is on. Delivery when ignoreFilters is true or screenOffScan is set stays as it is. A test should run the filtered, non-screen-off case with logging both on and off and assert the consumer never gets the callback. It should also assert that the callback is delivered when either flag allows it.